With the "usePiP" setting turned on, leaving a video screen during playback can crash the app on devices that support picture-in-picture, when that screen is not declared as supporting it. These screens should simply stay as they are and not crash. Separately, subclasses of the base video activity need to be able to customise how recommendations and history get refreshed.

In BaseVideoActivity, when playerMode is true, the "usePiP" preference is set, the SDK is at least O, and the device reports FEATURE_PICTURE_IN_PICTURE, the code calls enterPictureInPictureMode without any guard. If the hosting activity is not declared with supportsPictureInPicture, the platform throws IllegalStateException and the app crashes. The device-level feature check cannot catch this, because the restriction is per activity. I could instead read the activity's declared info and check the flag first, but that means querying the manifest in a version-dependent way. Catching IllegalStateException around the call is simpler, lets those screens carry on unchanged, and records the refusal through Logger.log, which needs the logging.Logger import. A test should pin down that an activity lacking the declaration, with the preference on, no longer crashes and is not put into picture-in-picture, and that a declared activity still enters it.

Separately, refreshRecommendations currently sends the RefreshRecommendations and RefreshHistory broadcasts and cannot be overridden. I am making it open so that subclasses can change or extend this behaviour. Its default body stays the same.